The class that tracks the SDK's open screens is called ActivityManager2, a name with a stray numeric suffix that says nothing and reads like a leftover. Give it a plain, clear name throughout the SDK, with behaviour unchanged, so callers and readers find it easily.

BaseActivity registers itself with ActivityManager2 in onCreate, after pulling its callback from CallbackRegistry under "extra.callback.id". It unregisters in onDestroy before calling super. The class doc also names ActivityManager2. The client implementation calls the same class for finishAll and getTopActivity. The "2" suffix carries no meaning, so I am renaming the class to ActivityManager. It is a pure rename: the add and remove call sites, their order, and the tracking list stay exactly as they are.

One edge case is the name clash with android.app.ActivityManager. BaseActivity probably sits in the same package as the tracker and imports neither, so the same-package class should resolve. Any file that also imports the Android class still needs a look. Every reference must move, including the import in the client implementation, its finishAll comment, and the files not covered here. A test should check that screens are still added on create, removed on destroy, and closed by finishAll.